The feed's toolbar "Modifica" label does nothing when tapped. It should let the user change the zone and follows the feed is built from. Meanwhile the settings' city row should list the network's city apps instead, and a tap on one should open its store page.

Today the settings city row (kind 7 in SettingsRowClickListener) starts EditZoneActivity. FeedFragment wires up the new-content FAB but leaves the feed_toolbar_desc "Modifica" label with no click listener, so the natural place to edit the zone the feed is made of is dead. I want the zone editor reached from the feed itself. The city row should become a list of the network's city apps, fetched through CitiesCtrl.getAll and shown in a dialog. Tapping an app opens a market details intent.

In the feed test, I open the feed tab once app/start has been requested, click feed_toolbar_desc, and assert that the next started activity's component is EditZoneActivity. The AccountTest row table has to drop the row_cities → EditZoneActivity pair. It gets its own test: the dialog lists the three city app ids, and tapping the modenatoday one fires ACTION_VIEW with the expected market URI. The new AccountTest test probably relies on CommunityFeedTest's frame, findText and tapText helpers being reachable from AccountTest, and that still needs a look.